The static copy helpers on the screen-state classes misread their mask. Callers build masks where bit 0 stands for the leading field, which the helper never takes and always keeps, but each value is read against the bit one position too low. The wrong fields get kept or replaced, leaving screen state subtly wrong. Each set bit should keep the field it is meant to.

Right now `copy` on ConversationsListScreenState defines `keep(bit)` as testing bit `bit` of `mask` directly, so `keep(0)` decides `colorTheme` and `keep(1)` decides `title`. The mask callers hand in is probably laid out like Kotlin's own copy-with-defaults mask, which counts from a leading field 0 that this helper never receives and always keeps from `s`. With that layout, every decision is off by one. A caller asking to keep `title` ends up keeping `conversations`. The last value, `unreadCount`, is judged by a bit meant for the field before it.

I'd rather shift inside `keep` than renumber every `keep(n)` call or rewrite callers' masks. Renaming the parameter to `field` and testing bit `field + 1` leaves the call sites' field indices alone. Bit 0 becomes meaningless. ConversationScreenState has the same flaw and gets the same fix, and I'll reword both doc comments to match. Other such helpers and callers still need a look. A test should check that a mask with only bit 1 set keeps just `colorTheme`, and that bit 0 alone changes nothing.